The model classes, including TradingRecordModel's getPriceLogData, type their transformer parameter as io.reactivex.n, a name whose meaning is unclear. They should accept RxJava's standard ObservableTransformer, so the code reads plainly and lines up with the transformer that callers and BaseModel.subscribe use.

Right now getPriceLogData takes an n<T, T> argument called observable. It passes that argument straight to BaseModel.subscribe, together with the getPricelogData(id, map) call, the listener and the two dialog flags. I can't tell from the code what io.reactivex.n is meant to be. Given the T, T shape and where it goes, it is almost certainly meant to be RxJava's ObservableTransformer, and subscribe probably applies it through compose. Naming the real public type is clearer than keeping the opaque import. It also beats adding a local alias type, which would only hide the problem again.

Only the type changes: the generics, the parameter name and the call into subscribe stay the same. The same swap is needed in every sibling model, including HotToFgModel, CjNoticeModel and PfUnderlyManagerModel, and probably a few more. I still need to check that BaseModel.subscribe and the presenters that build these transformers also use ObservableTransformer, or the build will break. A test should show that getPriceLogData accepts an ObservableTransformer<T, T> and that the transformer is applied when the request runs.